Variable and parameter names across the dictionary code confuse two different things: the language label used for autocomplete lookups and the database table name used for word, history and favorites queries. Names like `dictionary_type_text` and `meaning` hide which one is meant. The names should say plainly which value each holds, so future edits don't pass the wrong string to a query.

In the favorites adapter, the TextView bound to `R.id.fav_m` is held in a local called `meaning`. It never shows a meaning, though. Each favorite's `getTable_name()` is compared with the languages from `database.GetLaunguage`, and the match's `getLanguage_name()` goes into that view. So the name gives the wrong idea of what the row shows. The same muddle runs through the database class and the search fragment. `dictionary_type_text` is a language string like "arabic English" that feeds the autocomplete `Language` column. `dictionary_type_text2` is a table name like "ArabicEnglish" that goes into `FROM` clauses and the history and favorites calls.

I'm only renaming, nothing else. In the adapter I call the local `table_name`, because this row is tied to the favorite's table. I leave its lookup loop alone. The query methods take `table_name` or `language` depending on what they feed into. In the fragment the fields become `dictionary_language` and `dictionary_table`. Behaviour should stay exactly the same. A quick check is that favorites still show their language label, and that search, suggestions and history still hit the same tables as before.